The home downloader dialog's binding treats its progress_bar view as an included small-loading layout, not as a plain progress bar. Code that shows download progress needs a real ProgressBar, with methods like setProgress and setMax, to reflect how far a download has gone. Right now callers only get the included layout's binding, so they cannot drive the bar directly. The dialog's binding should expose progress_bar as a ProgressBar. It should keep the retry button and the memory and progress text views as they are, so the dialog can show live download progress.

Right now DialogHomeDownloaderBinding finds the view with id progress_bar as a generic View. It then wraps that view with DialogLoadingSmallBinding.bind, stores the wrapper in the public progressBar field, and passes binding_progressBar to the private constructor. That is how view binding treats an include. It means the layout probably used to include the small loading layout under that id. Since the dialog now needs to show real progress, the layout probably holds an actual ProgressBar widget under that id, and the binding has to match the layout.

So I change the field, the constructor parameter and the local in bind to the ProgressBar type. ViewBindings.findChildViewById is generic, so it returns a ProgressBar directly without a cast. The DialogLoadingSmallBinding step goes away, and so does its import. The null check for progress_bar stays, so a missing view still ends up in the missingId path and throws the NullPointerException naming the resource. The retry button, tvMemory and tvProgress lookups and the LinearLayout root stay unchanged. I keep the field name progressBar because it follows from the id. Renaming it would break callers for no gain.

Any caller that reaches into binding.progressBar as the included binding, for example through its root or the included layout's children, will no longer compile. Those call sites still need a look, and they should now call ProgressBar methods. The dialog_home_downloader layout must really declare a ProgressBar with that id. Otherwise the unchecked generic lookup would fail at runtime with a ClassCastException. A test should inflate the dialog and check that progressBar is a ProgressBar that accepts progress updates. It should also check that inflating a layout without the id still reports the missing progress_bar by name.